The order detail screen shows the listing type (挂单类型) and the contract status as raw codes instead of readable names such as 销售 and 已确认. Users cannot understand these values. Both fields should show their names, and tests should pin this down.

The OrdersJobsTest case for order 4021 opens the detail and waits for 商品基本信息 and 南方饲料有限公司. It then checks for the phone and invoice type and that no "null" appears. After that it confirms the getOrderDetail request carried orderid 4021. None of this looks at guadan_type_text or contract_status_text. That is probably how the detail view binds the raw type and status values from the response without anyone noticing. The fix belongs wherever the detail activity fills those two TextViews: each code should map to its display name, the way the list already shows names.

For the test, I read the exact text of each view by id instead of using AppHost.shows. A bare 销售 could appear anywhere on the screen, so only the id check proves the right field has the name. The stubbed order 4021 should produce 销售 and 已确认. Other orders' codes may also need a name in the mapping, and an unknown code should not fall back to printing "null", which the existing assertion already guards against.